The AddLineMutation response adapter no longer compiles. The generated model class LineAddToCustomerProduct now names its type field `__typename` instead of `typename`, so the adapter needs to build and serialize the object using that field name. This matters because mutation responses can't be parsed or written until it does.

Right now the adapter for LineAddToCustomerProduct calls the constructor with a `typename` argument and reads `value.typename` in toJson. The model's property is `__typename` now, which matches the JSON key the adapter already writes with `writer.name("__typename")`. The old name no longer resolves. The same rename is going through the other mutation adapters, such as AddPoolNumber, AddMNPImport and AddAppointment, so this one has to follow. I could add an alias property on the model instead, but that would leave two names for the same field. Renaming the adapter's uses is the smallest fix and keeps it in line with the others.

The parsing logic stays as it is. `_typename!!` and `_id!!` still throw when either key is missing, and `lineFragment` is still passed through. Any other code that reads `.typename` on this class probably needs checking too. A round-trip test should confirm that `__typename` is read into the new property and written back under the `__typename` key, with id and the fragment fields unchanged.